In the ticket selection list, rows sometimes show the wrong handicap label, team names or match number. This happens when a ticket lacks that data and the row is a recycled view from another ticket. Each row should show only its own ticket's data, or nothing when a field is empty.

In getView, ChoiceAdapter reuses clickHolder views and sets letText, mainTeamText, visitTeamText and numText only when the bean has a value. For letText that means a non-empty getPeriodNo(), and for the team and number fields it means a non-empty or non-null value. If the value is missing, nothing is written, so a recycled row keeps the previous ticket's text. The existing comment already states the rule for the play layouts: set their state on every bind because rows are recycled. The text fields were never given the same treatment.

The fix is to add an else branch to each of these conditions that clears the TextView to an empty string. I keep the current null and empty checks rather than passing values straight through. Then "让球" is not prefixed to an empty periodNo, and the checks stay as they are. mainTeam is tested only against null, so an empty string still gets set, which is harmless. A test should bind a row with full data, rebind the same holder with a bean whose fields are null or empty, and assert that all four TextViews are empty.